The torrent picker dialog code reads awkwardly. The loop over the torrent list calls each single entry `items`, and both the failed-launch fallback and the item click handler keep one-use local variables. Tidy this up so the code is easier to read and review, while the list shown, the pick behavior and the toast stay exactly the same.

Today the method walks `list` with a loop variable named `items`, although each pass holds one `TorrentItem`. It appends that entry's name to `itemsTorrent` and the entry itself to `shownTorrents`, so the click index maps back to the right object. When starting the activity throws, the catch block stores `SessionManager.appInstance` in `myApp` only to call `makeToast` on it once. The click handler puts `shownTorrents[index]` into `choiceTorrent` just to pass it to `showDialogChoice`. None of this is wrong, but the plural name suggests a collection and the temporaries add noise.

I am renaming the loop variable to `item` and inlining the two temporaries. I am not restructuring the filter branches, because the goal is readability with no change in behavior. Renaming changes no logic: the same entries get the same names, and `itemsTorrent` and `shownTorrents` stay aligned index for index. The toast text and the dismiss after the pick also stay the same. A test should check that the shown names match the chosen items in both premium states and that picking index i passes `shownTorrents[i]` on.